AnalysisPresenter no longer fits the rest of the dashboard code. Its ranking and characteristic-diagnosis requests pass the user provider where the analysis service expects the shop id, unlike the sales request. Its collection-helper imports and the date helper behind the item count refer to names that probably no longer resolve. Callers that only have a view and an analysis service also cannot build it directly. I want it to compile against the current helpers, to send the shop id in both analysis requests, and to be constructible from just the view and the service, as DashboardPresenter now is.

Today the presenter imports CollectionsKt and MapUtils from app.collections. In the chart-parameter handling it presizes a LinkedHashMap with MapUtils.mapCapacity(chartParams.size()). In showLoading it sends DateKt.getDaysInMonth(clock.now(), null, 1, null) to view.showItemCount. Then it makes two getAnalysisData$default calls, one with AnalysisTaskType.Ranking and one with CharacteristicDiagnosis, and each passes this.getUserProvider() as the second id argument.

That second argument is the main bug. The neighbouring presenters pass getShopId() there: DashboardPresenter does for its OrderPrice requests, and SalesPresenter is moving from getUserProvider() to getShopId() for getSalesDetail. So the analysis requests here are probably keyed by the wrong value. I will switch both calls to getShopId() and leave everything else alone. The date key still comes from formatDateKey on clock.now(), mask 48 still makes the two trailing nulls take their defaults, and the enqueue callbacks stay as they are. I will not pull the shared arguments into a helper, because the two calls differ only in task type and a small helper would add more than it saves.

The imports are the build side of the same cleanup. DashboardPresenter already uses kotlin.collections.MapsKt directly, so I will import CollectionsKt and MapsKt from kotlin.collections and call MapsKt.mapCapacity. The call keeps the same argument. The LinkedHashMap still keeps chartParams' iteration order, and a value that is not an integer still throws NumberFormatException. For the item count, the date helper now used is getMonth$default with the same (date, null, 1, null) shape. I need to check what it returns before relying on it, because showItemCount receives that value directly. The existing comment only promises that the count follows the month containing now, and the value is still sent on every load, before the first-load reset.

For construction, the existing synthetic constructor decodes a mask: bit 4 nulls the user provider, bit 8 nulls the error logger, and bit 16 substitutes AppServices.INSTANCE for the clock. A plain two-argument constructor that delegates with null, null and AppServices.INSTANCE matches those defaults exactly. Callers then don't have to know the mask convention. It also mirrors the four-argument convenience constructor DashboardPresenter is getting. I would rather do this than make callers pass a mask, because Java callers have no natural way to build one.

Other files move with this. AnalysisService is gaining a DefaultImpls alias that forwards to AnalysisServiceDefaults.getAnalysisData$default. I keep using AnalysisServiceDefaults here, which is still valid. DashboardPresenter switches its DateKt and StringKt imports and uses enqueue. I should still check which DateKt this file imports, and whether any other caller of getUserProvider() in an analysis request needs the same fix.

A test should build the presenter through the new constructor with a mocked view and service. It should then assert three things: both getAnalysisData calls receive the shop id and the same date key, the clock used is AppServices.INSTANCE, and showItemCount receives the getMonth result for now. It should also show that chart values keep the chartParams order and that a non-integer value fails before anything reaches the view.